When a scheduled local push fires and its notification is posted, the app-facing push manager still reports that id as pending, through both the contains check and the list of notification ids. The fired notification should drop out of the tracked set as soon as the receiver handles it, so callers see accurate state.

Right now each LocalPushManager holds its own notificationIdsSet, filled from storage when the manager is built. The alarm receiver, LocalPushReceiver, builds a separate manager when it fires, removes the id from that manager's set and saves it. The manager owned by PushManager never sees the removal, so containsLocalPush and getNotificationIds keep reporting the fired id until its set is reloaded. The simplest fix is one set per process: I move the set into a private companion object, and every instance uses it. I'm not reloading from pushStorage on each query, which would add storage reads on every call and still leave any other in-memory copies out of step. Persistence stays as it is. saveNotificationIds still writes the whole set.

One edge case: loading from storage now goes into the shared set. I need to check how the load path behaves, for example whether it clears the set or only adds to it. A test should schedule id 7, fire the alarm, and then assert that push.containsLocalPush(7) is false.